The comment panel in CommentInputBar looks up its input field, send button and close control by IDs that no longer match the shared comment panel layout, which now uses etCommentInput, tvSendComment and acfClose. When the IDs don't resolve, the comment panel cannot be typed into, sent or dismissed. The lookups should find the right views again, so that writing, sending and closing a comment work as they did before.

Right now CommentInputBar finds the comment field and send button by comment_input and comment_send. It wires action 3 of ReplyBarClickListener to comment_quick_write. The shared comment panel layout now names these views etCommentInput, tvSendComment and acfClose, and the other screens that inflate it are moving to those names too. The old lookups would probably return null. That means a crash as soon as comment_quick_write gets its listener, before commentSendButton gets its own. The fix is to point the three lookups at the new IDs. Keeping the old IDs as layout aliases would split the naming across screens, so I won't do that.

Action 3 used to be tied to a view called "quick_write" and is now tied to a close control. I still need to check that what ReplyBarClickListener does for index 3 fits a close button. The reply-side IDs (reply_input, reply_send, reply_close) stay as they are. commentInputArea still uses the raw number 2131362167, so I need to confirm that this value still refers to a view in the panel. A test should inflate the panel, check that the input and send views are non-null, and check that clicking close and send runs actions 3 and 5.